The dialog classes and pen views are hard to read. The listener field in CustomAddNoteDialog is named `onClick`, the same name as the dialog's own `onClick(View)` method, so it is easy to confuse the two. Each `findViewById` result carries a cast that adds nothing, and the pen views pass bare numbers for pen type and mode. I want this code cleaned up so it reads clearly and matches the project's `m`-prefix field style, with no change to how any button behaves.

CustomAddNoteDialog keeps its optional callback in a field called `onClick`, set through `setOnButtonClick(onclick)`. The class also implements View.OnClickListener, so inside `onClick(View v)` the code calls `onClick.onClickYes()`, and a reader has to work out that this means the field and not the method. I'll rename the field to `mOnButtonClick` and the setter parameter to `listener`, which matches the other `m`-prefixed fields. The `buttonID` local only feeds the switch, so I'll switch on `v.getId()` directly. CustomYesNoDialog has the same pattern and gets the same rename.

I'll drop the `(Button)` and `(TextView)` casts in `onCreate`. This probably relies on the generic `findViewById` that newer SDK levels provide, so I need to check the compile SDK before I remove them. I'm not replacing the switch on `R.id` with an if chain. Nothing suggests the ids stop being constants here, and the switch reads fine. Cleanup is the only goal. `setOnButtonClick` keeps its name and signature, so callers don't change. The same cast cleanup applies to HintDialog, PenEditView and PenConfigView. In those views I'll also swap the literal pen mode, pen type and layout numbers for the named constants on WkPaintView and LayoutParams.

Behaviour must stay exactly the same. Cancel only dismisses and runs no callback. Save calls `onClickYes` and delete calls `onClickNo`, each before `dismiss()`, and only when a listener is set. With no listener, save and delete just dismiss. A test should click each of the three buttons, with and without a listener, and assert which callback fires, that it fires before dismissal, and that the dialog ends up dismissed.